The factory methods in ControllerFactory are named after the wrong kind of object. For example, createDialogHelper and createPaymentMethodHelper hand back a navigator and an analytics tracker. These misleading names make call sites confusing and easy to misuse. Each factory method should be named for the type it actually returns.

In PaymentsController, orderHelper is filled from createDialogHelper and analytics from createPaymentMethodHelper. PaymentMethodsController uses the same two calls for its navigator and errorReporter. Neither name says what the object is, which is a payment navigator and a payment analytics tracker. The same mismatch runs through the factory. createProductHelper returns a DeliverySlotFetcher, createSearchPresenter returns a SearchRepository, and createFuturePayPresenter returns a WalletPresenter. This looks like drift: the returned types were renamed over time but the factory methods kept their old names.

I'm renaming the factory methods to match their return types rather than renaming the types. The types already describe their roles, so only the factory names are wrong. Because this is a rename with no change in behaviour, every caller has to move in step: the payment controllers, ScanProductFragment, HomeTracker, CheckoutController, the CMS and product detail controllers, and probably others. The compiler will catch any call site I miss. I'm leaving field names such as orderHelper alone. No new test is needed, only a clean build and the existing suites passing.